The restaurant details fetcher is out of step with the restaurant fragment mapper. That mapper's parameter names are being shortened, alongside other renames across the data layer. The fetcher must pass the same fragments under the mapper's new names so the module builds and details still map correctly.

Today the fetcher asserts that `data.restaurant()` is non-null. It then calls `RestaurantFragmentsMapper.combineIntoRestaurant` with named arguments that echo the fragment names: `basicRestaurant`, `restaurantProfileExtension`, `restaurantFacts`, `restaurantHours` and `restaurantReservableExtra`, plus `chefsMenuId`. The mapper's parameters are being renamed to shorter names in the same sweep. `combineIntoListing` in the festival fetcher gets the same treatment, now taking `basic`, `extension` and `menus`. So this call breaks at compile time unless its argument names follow. The fetcher's behaviour does not change, and `chefsMenuId` and the `!!` handling stay as they are.

I keep named arguments rather than switching to positional ones. Several of these parameters are sibling fragment types from the same query, and names make a mix-up between, say, facts and hours obvious. Each fragment accessor still feeds the matching slot: basic, extension, facts, hours, reservableExtra. I should check the mapper's declaration order and names match exactly. A fetcher test should pin down that each fragment's data lands in the right field of the combined restaurant, especially hours versus facts.